The AudioCacheStore interface names its parameters "fileName" and "file", but its own documentation says items are keyed by audio uri, and hasFile already takes a "key". A reader can easily mistake these arguments for file names or paths, and getFileName(filePath) makes that worse. The parameter names should say plainly that they are the store's uri key, not a path. Behaviour should not change.

Today every accessor on AudioCacheStore except hasFile and getFileName takes a string called fileName, and StatusListener.onStatusChanged calls its first argument file. In practice the value is the audio uri used as the map key. AudioCacheMap passes it straight to items.containsKey and items.get, and callers such as AudioCacheService pass fromUri. Only hasFile uses "key", which matches the interface doc. The mismatch matters because the interface also has getFileName(String filePath), which returns a key from a real path. With both in the same type, "fileName" reads like a path. I'll rename every such parameter to key, leave getFileName and its filePath argument as they are, and update AudioCacheMap's overrides to match.

This is a rename only. Java doesn't tie parameter names to overrides, so implementers in other classes still compile, and the anonymous listeners in AudioCacheService can keep their own argument name. I'll still check them and deleteAudio for consistency. No logic or signature changes, so existing tests should pass untouched, and no new test is needed beyond a clean compile.